The advertising-id binder wrapper can only fetch the id itself. The settings code that reads the advertising id also asks whether the user has limited ad tracking, so the wrapper must answer that too. Then that code can move off its older proxy onto this wrapper.

Right now the class holds the service binder, the interface DESCRIPTOR and a single transaction code, GET_ID, which is 1. The one call follows a fixed pattern. It obtains two Parcels, writes the interface token, transacts, calls readException, reads a string and recycles both parcels in a finally block. LauncherSettingsUtils.fetchAdvertisingId is switching to this class. Besides the id read, it calls isLimitAdTrackingEnabled, so that method has to exist here with the same RemoteException contract.

I'll add a second transaction code, 2, and a method that copies the existing pattern exactly rather than building a shared helper for two calls. The request carries one int argument, 1, after the token. The reply is an int that I treat as true when it is nonzero. Remote failures still come out of readException, and both parcels are recycled even when the call throws. The caller discards the boolean for now, which I leave alone. A test with a fake binder should check that the call uses code 2, writes the token and then the int 1, maps reply values 0 and 1 correctly, and recycles both parcels when an exception is raised.